Several global fields on AppConfig have names that don't match what they hold. Most visibly, `favourites` actually holds server result ids that are missing locally and still need syncing. This misleads anyone reading the sync code. Rename these globals so each name says what the field really stores, with no change in behaviour.

In this handler, after a successful `ws/user/data` response with ack "0", each server result id that matches no local record goes into `AppConfig.favourites`. The size of that list then decides whether the `TestSyncDone` preference in the "revisewise" prefs is set to false (non-empty) or true (empty). Elsewhere, RemoteApi clears the list before the sync and later posts it to `ws/result/sync`. ContentLoader removes an id from it once that result's report is stored. None of that has anything to do with favourites. So I'm renaming it `unsyncedResultIds` and updating the class Javadoc to match. I'm not adding a wrapper or keeping an alias, because a plain rename leaves every list operation exactly as it is.

The same cleanup covers other misnamed globals. `timeFactor` actually holds cutOffMarks. `isLoggedIn` marks leaving the test screen, so it becomes `leftTestScreen`. `isFirstLaunch` becomes `returnedFromSummary`, and `allItems` becomes `notificationTexts`. Every writer, reader and test that touches these fields needs the new names. Since this is a rename, the existing tests just switch to the new names: parseTestResults should still drop "55" from the list, and loadQuestions should still set cutOffMarks to 60.